The list views built on PTRListDataView no longer line up with the shared list base class and image widget. Each screen calls the same hooks by different names. The picking record details list is one example: it uses setListMode, createRefreshDataMiner, parseResponse, and setRoundRadius/loadUrl/loadResource on its image. Sibling views spell the same things differently again. Until every subclass uses the one current set of names, these screens do not build. The picking record details list should keep working exactly as it does now: same request, same rows, same image handling.

Today the two-argument constructor of PickingRecordDetailsListView turns on load-more and calls setListMode(0). The list overrides createRefreshDataMiner to build the picking-record-details request with setShowLoading(false). It overrides parseResponse to pull the rows out of PickingRecordDetailEntity. In both bind branches the SKU image is handled through loadUrl and loadResource, and the first branch also calls setRoundRadius. The sibling views do the same jobs under yet other names: setDisplayMode or setEmptyImage, createRefreshMiner, parseData, and loadRes. So the drift is in the subclasses. The base and the image widget probably expect one agreed set, and the @Override annotations turn any stale name into a compile error rather than a hook that silently never runs.

I will rename the calls in place rather than keep aliases on the base. Aliases would leave every spelling alive and let the drift come back. The new names are setListColor, createDataMiner, extractData, setCornerRadius, setImageUri and setImageResId. Only the names change. The arguments stay as they are: 0 for the list setting, 6 for the corner radius, and the placeholder drawable. The request stays getMapRes() with loading hidden, and refresh and load-more still send identical parameters with no page number.

The one point I am unsure about is whether setListColor(0) means what setListMode(0) meant here. The name suggests a colour rather than a mode, so I still need to check that against the base class. The image logic stays intact. When showImage is off, the first branch still loads the placeholder and hides the view. The second branch still loads the URL only when showImage is on and skuImage is non-empty, and otherwise falls back to the placeholder. It still sets no corner radius.

The same renames are needed in PickingRecordListView, DistributionGoodsPurchaseView and ReturnUniqueGoodsView. Those also pick up copyToClipboard, setPurchaseType, createLoadMoreDataMiner and createIntentWithSave. Any other PTRListDataView subclasses still need a look. A test should confirm four things. Refresh goes through createDataMiner and fills the list from extractData. An empty skuImage shows the placeholder. With showImage off the image is gone. The list setting still gets 0 from this constructor.